In SwMultiScene, the local variables that hold a SwScene are named `swshape` in many methods. That includes the delegating getters and setters for seek, speed, zoom, camera, headlight, viewport, background colour and render action, along with the fallback branches that use the first scene. The name is misleading. The variable holds a scene, not a shape, and it doesn't follow the camelCase used elsewhere. Readers have to check the type to understand what the variable is. The name should reflect what it holds, and the behaviour must stay exactly the same.

Across SwMultiScene, nearly every method that forwards to a single SwScene has a local named `swshape`. There are two patterns. Some methods, such as getPreferencesPanel, setSeekTime, getSeekTime and the speed and zoom accessors, take the variable from getSelectedSwScene() and either null-check it before calling a setter or return a default when it is null. Others, such as getType, isDetailSeek, isFeedbackVisible, getFeedbackSize, getCamera, getCameraClass, the six axis and plane camera actions, getSceneGraph, isHeadlight, getHeadlight, isCursorEnabled, getViewportRegion, getBackgroundColor and getGLRenderAction, first check a selected component that is cast to SwScene. When sceneNumber() is at least 1, they fall back to swSceneAt(0) and store that in the same `swshape` local.

There is no bug here, only a naming problem. The declared type is SwScene and the class deals in scenes, so "shape" points to a different concept. The lowercase "s" in "shape" also breaks the camelCase that the class uses for its own methods (getSelectedSwScene, swSceneAt). I'll rename the local to `swScene` so it matches both its type and those accessor names.

I considered other options. I could pull the repeated "selected, else first scene" fallback into one helper. I could also drop the locals and call getSelectedSwScene() inline twice. The helper would change structure, and the methods differ in return type and default values (-1, null, false, 0.f, true). That makes a shared helper awkward without lambdas or generics, and it goes beyond a rename. Inlining the calls would query the selection twice, which could in principle give different results between the null check and the use. Renaming keeps each method's control flow and defaults exactly as they are and keeps the review trivial.

Edge cases are about keeping things the same, not changing them. The null checks stay on the renamed variable, so a null from getSelectedSwScene() or swSceneAt(0) still returns the same default. isSeekDistAsPercentage still defaults to true. The float getters still default to 0.f. getType and getFeedbackSize still return -1. The object getters still return null. The setters and camera actions still do nothing when no scene exists. The `sceneNumber()>=1` guard is not touched. I need to rename every use inside each method consistently, because a missed reference would fail to compile. I also need to make sure the new name doesn't shadow a field or parameter called `swScene` in any of these methods. That still needs a quick look across the class, though the methods appear to take only primitive or value parameters such as time, distance, angle and offset.

Nothing else has to change. The locals are private to each method, so callers, subclasses and other files are unaffected, and the public signatures and Javadoc comments stay the same. If `swshape` also appears in other classes in this package, that is a separate cleanup. I'll leave it alone here to keep the change limited to this file.

A test doesn't need to check the renaming itself. The existing behaviour is what matters. Useful checks are that with no selection and no scenes the getters return their documented defaults (0.f, true for isSeekDistAsPercentage, -1, null, false) and the setters don't throw. With one scene and no selection, the fallback methods should forward to scene zero. With a selected scene, values set through the multi-scene should reach that scene and read back unchanged. If those tests already exist, they should pass untouched, and a clean compile plus that run is enough to confirm the rename.